The game-record presenter no longer builds. The recorder listener interface it implements has renamed its callbacks. The float-view controller and several helpers it calls have also been renamed: dialog, preference, platform, fold-device, time-formatting, notification, and record-exception accessors.

The configured-recorder callback now hands over a manager object directly, so the presenter no longer has to cast a config object and risk an exception. The presenter needs to implement and call the new names while keeping exactly the same recording, dialog, toast and camera-rotation behaviour it has today.

Right now `GameRecordPresenter` overrides the old `RecordListener` callbacks: `onRecordStart`, `onRecordStop`, `onRecordTime`, `onStateUpdate`, `onRecordConfigured`, `onCameraOpen`, `onRecordException` and the rest. It forwards several of them to the float-view controller through names like `onRecordStart`, `updateRotation`, `updateState`, `onConfigurationChanged`, `onCameraOpen` and `beforeStop`. Those interfaces have been renamed underneath it. The Kotlin card manager, for example, now implements `restoreFloatView` in place of `onRecordStart`, and its log lines still carry the old names. So the presenter fails to compile until every override and every call site follows.

The change is a pure rename, so the priority is mapping each old method to its new counterpart and leaving the bodies alone. That matters most where the new name reads nothing like the old one:
- `onRecordStart` becomes `startRecord` and now calls `controller.restoreFloatView`. The card manager's version of that method still sets `recording` and logs "onRecordStart", which confirms it is the same hook.
- `updateRotation` becomes `addCameraView`.
- `updateState` becomes `setFloatRotation`.
- the controller's `onCameraOpen` becomes `stopCameraView`.

Why these names were chosen is unclear to me. I follow the interface rather than invent my own mapping, and I keep the existing comments, even where they still mention `onCameraOpen` or `onRecordStart`.

One trap is the error callbacks. The old `onRecordError` took a `RecordErrorType`. In the new interface that role is `onCaptureError`, and the name `onRecordError` now belongs to the `RecordException` handler that used to be `onRecordException`. I have to move each switch body to the correct overload, or the IN_CALL and PHONE_FAT_LIMIT handling ends up under the wrong method. Inside the exception handler, `getType` becomes `getCode` and `RecordListException.getPermissions` becomes `getDetails`. The LACK_PERMISSIONS cast itself stays, and so does its comment.

The configured callback is the one real simplification. `onRecordConfigured(RecordConfig)` cast the config to `RecordControl` and would throw if it wasn't one. The replacement, `attachRecordControl(RecordManager)`, lets me pass the manager straight to `attachRecorder`, so the import switches from `RecordConfig` to `RecordManager`. Whether `attachRecorder` accepts a `RecordManager` as it stands still needs a look. If `RecordManager` does not implement `RecordControl`, the field type or the parameter may need adjusting instead of reintroducing a cast.

The helper renames are mechanical:
- `isMuxAudioTipsChecked` becomes `isMuxAudioChecked`.
- `isWiredHeadsetOn` becomes `isHeadsetConnected`.
- `createThemedContext` becomes `wrapWithTheme`.
- the voip tips dialogs become call tips dialogs.
- the lack-permissions dialog becomes the guide-settings dialog.
- the fat-limit dialog becomes the threshold dialog.
- the space-insufficient dialogs become low-storage dialogs.
- `formatTime` becomes `formatDuration`.
- `buildNotification` becomes `getNotification`.

Log strings stay as they are, including "isWiredHeadsetOn". The empty overrides (`dismissFloatWindow`, `onResume`, `setRecordAudio`, `refreshFloatView`, `resumeRecord`, `setFloatViewVisible`, `onVideoCompleted`) stay empty. Other implementers of these interfaces probably need the same treatment, so the rest of the project should be checked too.

A test should pin down four things:
- `startRecord` calls `restoreFloatView` and pushes the display rotation through `addCameraView` only while `cameraOpen` is false, and `onCameraOpened` flips that flag and calls `stopCameraView`.
- `onCaptureError` and `onRecordError` each reach the same toasts and dialogs as before for every case. That includes the storage stop-reason reports and the default branch logging the code.
- `attachRecordControl` hands the given manager to the recorder without throwing.
- `detach` still clears the recorder.